In the app's long-press menu, under More, Rename does nothing useful today: tapping it just closes the menu. Users should be able to give any app on the home screen or in the library its own name. Choosing Rename should open a dialog holding the app's name in an editable field. Done, or the keyboard's done key, should apply the typed name exactly as typed, keeping its case and spaces. An empty name should give the app back its own label. Cancel should close the dialog with no change.

The app menu is built in `appMenu`. It has one callback slot per action: the shortcuts, edit home screen, add/remove from home, and under More, hide from the app library, edit icon and app info. The slot just before the edit-icon callback currently receives plain `dismiss`. So the Rename entry, which the menu probably already draws, only closes the menu. The root content composes the overlays conditionally in replace groups: the folder picker when something is being foldered, and the icon editor when `iconEditor` holds an app. Nothing of that kind exists for renaming.

I want rename to follow the same pattern. The rename target belongs with the other shared state on the `CallbackRegistry` in `captured[4]`, as `renameTarget`. The menu callback dismisses the menu and sets that target. The root then composes `renameDialog` inside its own replace group when the target is an `AppEntry`. I'm giving that group keys 16 and 17 so they stay apart from the 10/11 pair the icon editor uses. A local remembered state like `iconEditor` would also work. But the close path has to go through the registry anyway, so keeping the target there lets the close action clear it in one place.

The dialog is a `Dialogs.alert` with Done and Cancel text buttons, a `SetupStepContent` title and an `AppNameInput` body. The field is seeded from `app.label` through a remembered `mutableStateOf`, with a remembered `MutableHolder` for focus. Done and the keyboard's done both call one `BranchedCallback` of kind 20 with the current text. That callback should set the name, and an empty text should fall back to the app's own label. Cancel, and dismissing the dialog, launch a `FolderStateReset` of kind 1 on the scope in `captured[56]`, which clears the target. That group then leaves composition, so the remembered text is thrown away, and the next Rename starts fresh from the label. I still need to check that kind 20 clears the target after applying the name, otherwise the dialog would stay up after Done.

There is one more problem. `Strings.normalize` currently trims and lowercases, and the name path probably runs typed text through it. Left as is, "Atlas" would come out as "atlas", and a leading or trailing space would be lost. Renaming needs the name kept as typed. So I'm changing it to Unicode NFC composition only, which keeps case and spaces while still making canonically equivalent input compare equal. Other callers of `normalize` may rely on its old case folding, so I need to look at each one before relying on this.

A test should drive the real flow. Long-press an app such as "Maps", tap More, then Rename. It should find the `EditText` in the latest dialog and type "Atlas", then tap Done. After idling, the home screen should show "Atlas" and no longer show "Maps". That pins down the menu wiring, the dialog appearing, the typed text reaching the name, and the case staying intact.